MapHelper's readers are too lenient with mistyped values. readBool treats any number as a boolean, and the numeric readers parse numeric strings such as "12" as numbers. A wrongly typed value should fall back to the default, not be silently converted, so bad input surfaces instead of being masked.

Right now readBool accepts a Boolean, but for a Number it also returns whether intValue() is non-zero. readNumber returns a Number as-is, but for a String it tries Double.valueOf and quietly swallows the NumberFormatException. That coercion hides config mistakes: a quoted "12" reads as 12.0, and a 0/1 reads as a flag. I want each reader to accept only its own JSON type. readBool will return the value only when it is a Boolean and the default otherwise. readNumber will return only a Number and null otherwise, which the callers probably already turn into their defaults. I could have kept the string parsing behind an option, but that keeps the ambiguity alive, and a type-instanceof check is simpler.

The test fixture currently stores "n" as the string "12". It has to become the number 12, or the existing numeric assertions will break. A test should check that a numeric string and a numeric boolean now fall back to defaults.